The app loads images through calls like `w20.a(ctx).b(mk1.a(ctx).e(src).s(view).b())`, imported from `com.faceunity.core`. Nobody reading this code can tell what it does, and it ties plain image loading to an unrelated package. I want every place that loads a URL or drawable into an ImageView, including the greeting voice list's play/stop icons, to go through a readable, standard image-loading library. On-screen behaviour must stay the same.

In the greeting voice adapter, the play/stop icon on a row is swapped in three places. The first is when playback completes and the player is reset. The second is when a voice starts playing and `viewModel.playingVoiceId` is set. The third is when the user taps a playing voice to stop it. Each swap chains `w20.a(context).b(...)` around `mk1.a(context).e(res).s(view).b()`. Judging by the shape, it looks like a builder taking data and a target and then handing it to a loader, but the names are unclear. Nothing in them tells a reader that this is image loading.

I am replacing each call with Coil. `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build())` maps one-to-one onto that apparent builder-then-enqueue shape. That keeps the change mechanical. I am not switching to setting the drawable directly with `setImageResource`, even though the calls here are only local drawables. The same pattern also loads remote URLs elsewhere, such as avatars, banners, album photos, VIP equity pictures and pay logos. Using one loader everywhere keeps it consistent.

Other adapters, the binding adapter and the send-message fragment need the same swap and import change. The Coil dependency has to be added to the build, which I still need to check. `enqueue` is asynchronous, so a recycled row could briefly show the old icon. That is probably equivalent to what the old call did, but it is worth noting. A test or manual check should confirm three things: the stop icon appears once playback starts, the play icon returns on completion, and the play icon returns on a manual stop.